When a shop's log-off application has been refused, its screen should offer a way to apply again. That button must lead into the shop's log-off agreement so a new application can start, not just show the refusal again. This flow has no test pinning it down.

The log-off tests already cover an auditing shop, via the `module_setting_log_off_shop_auditing` string. They also cover the SMS confirmation path. They say nothing about a refused audit. I want a test that seeds `server.logOff.shopAudits` for `Store.SEED_ENTITY_ID` with status 3 and a reason, then taps `linear_log_off_shop`. The tap may stay on `LogOffActivity` while the backend answers, so I await the next activity in that case. The result should be `ShopLogOffActivity`. Then I wait for `btn_reapply_log_off` to be shown, tap it, and expect `LogOffAgreementActivity`.

The main risk is the button re-opening the refused state instead of the agreement, so the test asserts the activity class. The tap may return the same activity before navigation finishes, which is why I await the next one when that happens. The seeded map has to be mutable, probably because the fake server updates the audit entry. I expect this to be a test-only addition; whether the screen already behaves this way still needs a check.